Bills sent to the local office carry the wrong amounts in two cases. With several discounts, only the first is taken off the total, so a 500 bill with discounts of 50 and 20 goes out as 450 instead of 430. With package or delivery charges, the bill amount includes them but the received amount does not, so a 200 bill with 10 package and 30 delivery shows 240 billed and 200 received. Both figures should reflect the whole bill so the office's totals reconcile.

Where a bill is converted into the local office DTO, the amount after discount is overwritten when the source has a non-empty discount list. Today it becomes the total minus only discountList.get(0).getDiscountAmount(), so any later discounts are ignored. The comment there even spells this out: 500 with 50 and 20 gives 450. The fix is to sum every converted discount's amount and subtract that sum from getTotal(). I'll keep the summing over the converted BillHasDiscountDTO list, which is the list already being attached to the DTO. That way the subtracted amount matches the discounts that go out. The existing null and size guard stays, so an empty or missing list still leaves the earlier copied value alone. If getDiscountAmount() returns a boxed type that can be null, the sum would throw. That probably needs a look, though the current code already unboxes the first entry the same way.

Further down, package and delivery charges are added to getBillAmount() inside a guard that runs only when either charge is positive. The received amount set earlier is left alone, so the DTO goes out with received lower than billed. I'll set the received amount to the new bill amount inside that same block. Bills without charges then keep whatever received value they already had. The trade-off is that any earlier received figure is replaced by the charged total, which matches the stated intent of 240 billed and 240 received.

Both comments get rewritten to describe the new behaviour. Tests should pin down 500 with 50 and 20 giving 430, a single discount still working, and no discounts leaving the amount unchanged. For charges: 200 with 10 and 30 giving bill and received both 240, and no charges leaving received untouched.